When the gif search window is open and the soft keyboard comes up, the keyboard covers the gif panel, so users cannot see the results while typing a search. The panel should sit directly on top of the keyboard while it is up. It should also drop its horizontal chip row to save room, since less screen is left. When the keyboard goes away, the panel should return to the bottom of the screen with the chips shown again.

The search window shows its gif panel at the bottom of the screen, and as far as I can tell nothing in it reacts to the keyboard. In a host that uses adjustResize, the keyboard does not move the panel. It only shortens the host's content layout, so the panel ends up hidden behind the keyboard. I want the panel's bottom edge to follow the bottom of the host's layout. While the host is shortened, the panel is lifted by the missing height and the chip row inside it is set to GONE. Once the host regains its full height, both changes are undone.

The signal I plan to watch is the host's layout height, not window insets. adjustResize is what the hosts use, and this is also what the suggestion popups respond to. The new tests for SuggestController and SuggestionPopup also shorten a root to 150 to stand in for the keyboard. The keyboard detection is probably worth sharing with them, but that still needs a look. The restore case matters as much as the lift. The panel has to go back to exactly where it first sat, so I record its first on-screen bottom and compare against that. The chips must come back visible, not stay hidden.

The test builds a FrameLayout host as the activity content, shows the window, and waits for the panel to have a height. Then it shrinks the host's layout params. It waits until the panel's bottom on screen equals the host's bottom and checks that the HorizontalScrollView is GONE. After restoring match_parent, it waits for the panel's bottom to return to the recorded screen bottom and checks that the chips are VISIBLE. Polling with Stubs.waitFor allows for asynchronous layout passes.